The toggle group composable no longer builds against the current toggle style and button APIs. It still reads the corner radius and text appearance as plain properties and passes borderStroke and containerColor to the item button. I want it updated to the style's accessors and the button's current parameter names, so the group builds again and looks the same. BlueprintToggleButton needs the same update for its corner radius and text appearance.

BaseBlueprintToggleGroup picks a shape for each item. The first item rounds its start corners with style.cornerRadius, the last item rounds its end corners, and the middle ones use RectangleShape. Each item goes to a button with borderStroke set to a 1.dp BorderStroke of strokeColor and containerColor set to backgroundColor. BlueprintToggleTextGroup styles its label with style.textAppearance. These names no longer match the style object or the button. The style now exposes getCornerRadius() and getTextAppearance(), and the button probably takes border and backgroundColor, the same backgroundColor name BlueprintToggleButton already uses.

I'm mapping each name one for one rather than adding adapters. That keeps the radius, the 1.dp stroke and the selected-versus-idle colours as they are. I'll call getCornerRadius() at all four corner sites. It's probably worth checking that it is cheap and returns the same value on every call. BlueprintToggleButton needs the same rename for its shape and text style. A screenshot test of a group with three or more items should pin down that the rounded ends, square middle items, border and active colours stay unchanged.